The preload remote test has to fake cross-process access to the player service by hand. It wraps the bound binder in its own class that hides the local object and sends every call through a Parcel, then re-registers it. A test that forgets this step quietly talks to the service in-process, which the real app never does. Binding a service should give the separate-process behaviour the manifest declares, so that tests of multi-process code cannot skip it by accident.

Today the test's `taskRepliesReachTheirOwnCallbackOnceThroughTheBinder` calls `Services.bind` for the PlayerService. That creates the service through Robolectric and registers its real binder for bindService. The test then wraps that binder in a private `OtherProcess` class, which returns null from `queryLocalInterface` and forwards `onTransact` to the real binder's `transact`. It passes the wrapper back to `Services.serve` so the client gets the parcelled binder. So the cross-process behaviour depends on each test remembering to do this. It is also decided by the test, not by what the manifest says about the service's process.

The helper already has everything needed to decide this itself. I'll move the wrapper into `Services` and have `bind` look up the service's `processName` through the package manager. If that name differs from the application's process name, `bind` wraps the binder before serving it, and it returns the binder it served. This keys off the manifest, so a same-process service keeps its direct binder. I prefer this to a flag passed by the caller, because the manifest is the source of truth and a flag could drift from it. `bind` now also throws `NameNotFoundException`. The test method already declares `throws Exception`, but other callers probably need a look. I'll give the wrapper a `toString` so failures read clearly.

In the test, the wrapper class, its Binder and Parcel imports and the `PlayerService` import all go. The call becomes a plain `bind` with a comment. The test still pins down that each task's reply reaches its own callback exactly once when every call crosses a Parcel. That only holds if the manifest really puts PlayerService in a separate process, which is worth checking.